The login screen lets some actions go further than they should and can leave the user stuck. With the phone filled in but the password empty, a "password empty" toast appears and the login request is still sent. When a network request fails, the screen stays in its waiting state with no message. WeChat and Alipay results sent back by broadcast are sometimes ignored. The bind-phone countdown keeps running after the dialog closes. The receivers also need explicit registration for newer Android. Empty fields should stop the action, failures should be reported, and third-party login should be reliable.

Right now `isEmpty()` in the login activity returns void. Its early `return` statements only leave the helper, so the `tv_login` branch keeps going after the toast. With an empty phone, the `Tool.isMobileNO` check stops the flow by accident. With a filled phone and an empty password, nothing stops it, and the login request goes out anyway. I'll have `isEmpty()` return true when it has shown a message, and the click handler will return at that point. The register and SMS login screens have the same void helper with the same gap, so they get the same boolean contract. Their test expectations change with it: an empty phone now shows `Empty_tellphone` and not the format toast, and an empty SMS code no longer reaches `UserRegister`.

I could move the whole validation into the click handler. I'd rather keep `isEmpty()` as the single place that owns the empty-field messages and just let the caller act on its result. This is a small change, and it keeps the message order as it is.

The broadcast receiver compares `intent.getAction()` to literals with `==`. That only works when the action string happens to be the same interned instance. An action delivered by the system is probably a different object, so the WeChat and Alipay branches can silently do nothing. I'll switch both to `equals` with the literal on the left, which also handles a null action. The receivers are also registered with the plain `registerReceiver`. Newer platform versions require an exported or not-exported flag for runtime receivers, and these broadcasts come from within the app. So I'll register through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, which also covers older API levels.

Several request callbacks have an empty `OnError`: the bind lookups and the WeChat and Alipay login calls. Whatever waiting state started before the request is never cleared. I'll call `onCancel(getString(R.string.rq_error))` in each one. I expect this helper ends the loading state and shows the message, but I still need to look at what it does in the base activity. The SMS code request's error path only logs. I'll post message 401 to `mHandler` instead. I'm inferring that 401 is the handler's existing reset path for the code button and countdown, so I need to confirm that before relying on it.

In both bind-phone dialogs, the confirm button dismisses the dialog but leaves `countDownTimer` running. Its ticks would keep updating a view that is gone. I'll cancel the timer before dismissing. The register and SMS login screens have the same issue when they are destroyed, so they cancel their timers in `onDestroy`. Separately, the shared dialog helper's close icon acts on whatever its `mDialog` field points to. If a second dialog has opened since, the close icon can close the wrong dialog. It should capture its own dialog and dismiss only that one.

Tests should cover these cases. An empty password with a valid phone sends no login request and shows `Empty_password`. An empty SMS code on register shows `Tosat_smsempty` as the latest toast and does not log `UserRegister`. A WeChat broadcast with a non-interned action string still triggers the bind lookup. When two bind dialogs are open, clicking the first one's close icon dismisses that dialog and leaves the second showing. A failed request should end with the `rq_error` message instead of a silent wait.